The Twitter sign-in request sends a hard-coded 1 as the language ID whenever no language preference has been saved. Google sign-in and the app-message call have the same fallback. Each copy can drift from the others. The app should use one shared default language ID everywhere, so every sign-in path and API request agrees on the fallback.

In TwitterIntegration, the registration payload reads the language with PrefHelper.getInt(PrefHelper.KEY_LANGUAGE_ID, 1). The literal 1 is the app's notion of "default language", but it is just a bare number at this call site. GoogleIntegration and AppMessage.callAppMessageAPI use the same literal the same way. If the default ever changes, every copy has to be found by hand, and a missed one would send a different language for users who have not picked one yet.

I'll put the default on BaseConstant as DEFAULT_VALUE_LANGUAGE_ID, import BaseConstant here, and pass it as the fallback. I'll make the same swap in GoogleIntegration and AppMessage. The constant should keep the value 1 so behaviour doesn't change today. Other calls that read KEY_LANGUAGE_ID with a literal default probably exist and still need a search. A test should pin down that with no stored preference the "languageId" field equals the shared constant, and a stored value still wins.